Entries written to the disk cache in the same millisecond can come back out of order. The cache should return them, and flush should send them, in the exact order they were written. This matters because same-millisecond bursts are common and the order must hold.

Today `write` names each file with the 13-digit zero-padded timestamp and a dash, then leaves the rest to `File.createTempFile`. That call appends a random suffix. `readers()` builds on `files()`, which presumably sorts by name. For writes with different timestamps this gives oldest first. For writes in the same millisecond, the random suffix decides the order, so it is effectively arbitrary. I could try to tie-break on file modification time, but its resolution is often coarse. A monotonic counter in the name is simpler and makes name order the real write order.

I'll keep a `sequence` counter on the instance and put it after the timestamp. I'll zero-pad it to 19 digits, which is enough for any Long, so lexical order matches numeric order. `createTempFile` still adds its own suffix, so names stay unique. The counter resets when a new instance is created, but timestamps order entries across instances. Whether `write` can run concurrently still needs a look, because the increment is not atomic. The class doc comment should describe the new naming.

The test writes ten entries with the same timestamp and checks two things. First, `readers()` returns their data in write order. Second, flushing through `FileCacheManager` delivers them in that same order and empties the cache.